In the search screen's ad header, the callbacks that handle the product ad and topic (post) ad responses live in separate classes with unclear numbered names. That makes the ad flow hard to follow and check. I want this response handling kept in the header's own source, with clear names. The behaviour must be explicit. A failed request must let a later show call try again. A successful response must cache the ads and show the grid only when history for the matching mode (product or topic) is still on screen and the list is not empty.

Today `showProductAD` and `showPostAD` each build an `AppRequestDataNoCacheAdapter` tagged with `search.ad_net_flag` and pass it a callback. The callbacks are `ActivitySearch$ADHeader$1` and `ActivitySearch$ADHeader$2`, constructed with the header instance. Their names say nothing about which request they serve, and their code lives outside this header's source. So anyone reading how `isProductDoing`, `isPostDoing`, `prodcutAdapter` and `postAdapter` get updated has to go looking elsewhere. I want that state handling next to the fields it touches.

My plan is two static nested classes, one per request, each holding the header in a final field and implementing `NetRequest.NetRequestCallback`. They are static and take the header explicitly, matching how the existing callbacks are built with `ActivitySearch$ADHeader.this`. An anonymous inner class would work, but it gives the code another unnamed class, which is exactly what I am trying to get rid of. Named classes also make the product and post paths easy to tell apart. They need `NetFailedResult` and `NetResult` imported.

The behaviour I am writing down is as follows. On failure, each callback only clears its in-progress flag, so the next show call can issue the request again. Both callbacks clear the flag first on success as well. Then they cast the result to `SearchAD_List` and wrap `getLst()` in a new `ActivitySearch$ADHeaderAdapter` stored on the header. After that they touch the grid only if `search.isShowHistoryData()` is true and the quick-search mode matches: not post for product ads, post for topic ads. Even then they set `gv`'s adapter and make it visible only when the adapter has a count above zero.

This covers a few edge cases. The user may switch modes or start typing before the response arrives. In that case the adapter is cached but not shown, and the comments state that the next show call picks it up. That assumes the show methods check the cached adapter before requesting; I need to confirm that. An empty list leaves the grid as it is rather than showing a blank one. The request is tagged with `ad_net_flag`, so typing does not cancel it. Only onDestroy does, which probably means a late callback after destroy is not a concern, but I should check that onDestroy really cancels that tag. I also still need to check whether `getLst()` can return null, since the adapter's `getCount()` would then have to cope with it.

Elsewhere, the old `$1` and `$2` classes become unused and should be deleted. I should confirm nothing else references them, and that the header fields these classes use are reachable from a nested class. A test should pin down four things. First, a failure clears the right flag and leaves the other alone. Second, a success with items while the matching history is showing sets the adapter on `gv` and makes it visible. Third, a success while the other mode or non-history content is showing caches the adapter without changing `gv`. Fourth, an empty success list caches the adapter but leaves the grid unchanged.